Our Robolectric Compose tests depend on a JUnit rule that applies snapshot state written outside compositions, such as on IO threads or at app start. Today it does this by polling from a background thread. That work happens off the main looper, where Compose normally applies it, and it keeps spinning even when nothing has been written. We want those writes applied on the main looper, and only when writes actually happen. Later tests in a run must still reach idle reliably.

Right now `SnapshotApplier` starts a daemon thread in `before()`. The thread loops while a volatile `on` flag is set, calls `Snapshot.sendApplyNotifications()`, and sleeps 5 ms each time round. `after()` just clears the flag. So apply notifications fire from an arbitrary thread, on a fixed timer, whether or not anything changed. Compose's own applier does this on the main looper. But it starts once per process, on the first test's main looper, and Robolectric resets that looper between tests. That reset is why the rule exists at all. The polling thread is also out of step with the main looper that Compose's idling waits on, so it can race with it.

My plan is to copy what Compose itself does. In `before()` I register a global write observer with `Snapshot.registerGlobalWriteObserver`. On each write it posts `sendApplyNotifications` to a `Handler` on `Looper.getMainLooper()`. I capture the handler when the rule starts, so it points at this test's main looper. I keep the returned `ObserverHandle` and dispose of it in `after()`, so observers from earlier tests don't pile up across the process. Posting once per write can queue duplicate posts. That is harmless, because an extra `sendApplyNotifications` with nothing pending does no work. The `kotlin.concurrent.thread` import is then no longer used. A test should check that a later test in the same process, with a state write made from an IO thread, still lets the compose rule go idle.